The app's network code, including the cart adapter's quantity change, depends on an unclear `HttpUtils_2` class rather than the standard xUtils `HttpUtils`. Callers across the project should use the standard `HttpUtils` consistently. That way they share one HTTP client type and the odd duplicate stops being needed.

In the cart adapter, `changeNumber` builds a fresh `HttpUtils_2` into the `httpUtils` field. It then adds "type" of "4" and the user id as body parameters on a `RequestParams`. The import and the field type both name `HttpUtils_2`. The same class also appears in base classes like `BaseFragment.postRequestMethod`, `MyBaseAdapter.postRequestMethod` and `XUtilsHelper.getHttpUtils`, in several activities, and in the pager task utility. The name is unclear. The standard `HttpUtils` in the same package offers the `send` calls these sites use, probably with a compatible API, so a plain rename of type and constructor fits better than wrapping or adapting anything.

The shared signatures of `postRequestMethod` and `getHttpUtils` take or return the type, so every caller has to switch together or it won't compile. Files I'm not touching here still need a search for leftover `HttpUtils_2` references. Behaviour-wise, a test should confirm that changing a cart quantity still posts the same parameters and updates the count. A build with no remaining `HttpUtils_2` reference pins down the rest.